The view models that open a document screen and publish favourites pass named arguments to `documentContract.initData` and to the document and favourite models under names that no longer agree with each other or with those APIs. In the birth certificate screen this also affects the certificate's own fields. The names need to be made consistent so the screens build and pass the same values as before.

In the birth certificate view model, `initData` is called with `docType`, `entityDocument`, `documentView`, `needCheckFastAccess` and `firstTime`. The nested `Document` is built with `actNoDate` and is fed `it.vrfStu`. The full name uses `it.surname` and `it.name`. The other screens each use their own arguments for the same call, for example `type`/`identityDocument`/`personalResponse` and `isMainDocument`, and different field names on `FavoriteDocumentParent`. So the naming drifts per screen, and the calls probably no longer match the current contract and model signatures. I will keep every value expression as it is and only change the labels: `documentType`, `documentItem`, `document`, `isQrNfcVisible` and `isCancelVisible`. On the entity side I use `status`, `recordDate`, `lastName` and `firstName`.

I will not add adapter overloads under the old names, because that would keep the drift alive. The other view models (military ID, OMS, name change, vehicle, identity) need the same treatment. The entity's field renames also need a check at every other reader. One edge case: the comment above the call still uses the old `needCheckFastAccess`/`firstTime` names, so it is probably worth updating. A test should pin three things. `isQrNfcVisible` is true exactly when the child is null. `isCancelVisible` is true only for `VERIFYING`. The formatted name keeps the order last name, first name, patronymic, with a null patronymic shown as an empty string.